In ChatMessagesActivity, the two ValueEventListener fields used for ban checks are called mValueEventListener and mValueEventListener1. Those names say nothing about which listener watches which reference. One belongs to the global banned-users node and the other to the per-user banned-users node. It is easy to pair the wrong listener with the wrong reference, especially in onDestroy where both are removed. Please give these fields names that state their purpose. Behaviour must not change. The goal is only to make the ban-check code easier to read and maintain.

Right now the activity keeps two listener fields, mValueEventListener and mValueEventListener1. The global ban check builds mGlobalBannedUsersRef under "globalBannedUsers". It assigns an anonymous ValueEventListener to mValueEventListener1 and registers it with addListenerForSingleValueEvent. The per-chat ban check builds mBannedUsersRef under "bannedUsers", keyed by mUserId and then by the user being verified. It assigns its listener to mValueEventListener. In onDestroy, after disableChatListeners(), each listener is removed from its matching reference, but only when both the listener and the reference are non-null.

The code works. The trouble is that a numeric suffix is the only thing telling the two apart. Nothing in the names links mValueEventListener1 to the global ref or mValueEventListener to the per-user ref. A reader has to trace the assignments to check that onDestroy pairs them correctly, and a future edit could easily cross them. Removing a listener from a reference it was never added to would quietly leave the real one attached.

I'll rename them to match the references they serve. mValueEventListener becomes mBannedUsersListener, which lines up with mBannedUsersRef. mValueEventListener1 becomes mGlobalBannedUsersListener, which lines up with mGlobalBannedUsersRef. I considered folding each listener into a local variable, since addListenerForSingleValueEvent fires once. I'm keeping the fields because onDestroy still removes them, which covers the case where the activity is destroyed before the single event arrives. Changing that lifecycle behaviour is outside the scope of a rename. I'm also leaving the null checks and the `!!` forms exactly as they are, so nothing else shifts.

Every use has to change together: the two declarations, the two assignments in the ban-check methods, the two addListenerForSingleValueEvent calls, and both checks plus removeEventListener calls in onDestroy. Both fields are private, so nothing outside this class should refer to them, though a quick project search is cheap. The ordering in onDestroy stays the same: disableChatListeners(), then the global listener removal, then the per-user removal, then super.onDestroy().

Since this is purely a rename, there is no new logic to test. What is worth pinning down is the pairing. After onDestroy, each listener should be removed from the same reference it was registered on: the global banned-users listener from the global ref, and the banned-users listener from the per-user ref. Each ban check should still call showBannedAlert when the snapshot value is non-null. On cancel, each should still go through Networks.finishIfChatTokenInvalidated.